The login and password-reset screens are not covered by tests that drive them as a user would, by typing into the input fields and reading the SMS code the fake server sent. Both flows should be tested end to end, so that regressions in log-in or reset show up.

ServerTest is the base for tests that run against the fake server. It already logs a user in through the server and stores it via UserHelper, but it offers no way to fill in a screen's InputView fields or to learn which verification code was texted. Every activity test would end up repeating the cast to InputView with a call to setContent, and the parsing of the server's outbox.

I'm putting two small static helpers on the base class. The first is type(root, id, text), which finds the InputView and sets its content. The second is smsCode(phone), which takes the last message in server.outbox for that phone and removes every character that is not a digit. Digit-stripping assumes the message holds no other numbers. That fits the current SMS text, but it needs another look if the wording changes. LoginActivityTest uses type, and RetrievePasswordActivityTest uses both helpers. The reset test should check that the right code lets the new password log in and the old one fail, and that a wrong code changes nothing.